In the VIP cartoon list, scrolling sometimes makes a row show the title or "updated to" text of a different cartoon when its own name or longDesc is empty. Each row should show only its own data. Separately, a network error that arrives after the user leaves the screen can crash the app. It should be ignored instead.

In VipListFragment's adapter, item_title and tv_num are set only when cartoon.name and cartoon.longDesc are non-empty. Rows are recycled, so an empty field leaves whatever text the previous occupant of the holder had. I'll add an else branch that sets empty text for each view. That is simpler than hiding the views, and it keeps the layout the same. The inner getResources() null check on tv_num stays as it is, so in that narrow case the view may still keep old text. The sibling list fragments have the same pattern and need the same fix.

onLoadMoreError and onRefreshError run from Volley callbacks that can fire after the fragment has detached. At that point getResources() may throw, and touching refreshLayout may be pointless. An early return when getActivity() is null avoids both. A test should bind an item with a name, rebind the same holder with an empty name and longDesc, and expect blank text. It should also confirm that an error callback after detach does not throw.